The runnable that sets the song duration text, like many sibling listeners and runnables, calls null checks through the cryptic helper `l4.b_2` (`f`, `l`). It should use the standard Kotlin `Intrinsics` calls, so the intent is readable and consistent across the codebase.

Right now `SongDurationUpdater.run` checks that the captured activity and duration are non-null via `l4.b_2.f`. If `songDuration` is null it calls `l4.b_2.l("mSongDuration")` and then `throw null`. The behaviour is fine, but the names say nothing. Anyone reading this has to guess that `f` is a parameter null check and `l` raises an uninitialized-property error. Sibling classes such as `SortButtonClickListener` import a similar helper class, `l4.Intrinsics`, with the same one-letter methods, which does not help much either. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly, with fully qualified names here. That matches how the other runnables and listeners are being updated.

The message strings stay identical, and the trailing `throw null` stays, though the compiler does not need it here because that branch is the last statement of a void method. In other files, `e` maps to `checkNotNullExpressionValue` and `d` maps to `checkNotNull`. A test should confirm that a null `songDuration` still throws with "mSongDuration" and that a bound view receives the duration text.